The premium screen for this plan has several failure points. Pressing back or calculate before any of the four sum fields has had focus crashes the app. An empty or non-numeric service tax field crashes it too. A rider sum that was valid can become invalid after the sum assured changes, yet it still goes through. The back path and the calculate path also skip some rider checks. Leaving the screen while the premium request runs can leave the task and its progress dialog tied to a dead activity. The screen should never crash here and should only accept valid rider sums.

Today goBack starts with focusedView.clearFocus(), and the calculate method calls it right after System.gc(). The purpose is to fire onFocusChange for the field being edited, so its validation runs before the model is read. But focusedView is only assigned when one of the four sum fields gains focus. Until that happens it is null, so pressing back or calculate first throws a NullPointerException. I keep the clear-focus step, because the ordering matters when a field is being edited, and I only call it when focusedView is non-null. With no sum field ever focused, there is no pending edit to validate, so skipping it is correct.

The rider flags have two gaps. When a new valid sum assured is accepted, the handler sets DAB, TR and CIR validated to true outright. The comment says each rider is rechecked when its own field loses focus. That only helps if the user touches that field again. A DAB sum that fit the old sum assured but not the new one stays flagged valid. The simplest fix that avoids waiting for focus is to recheck at the point of change. For each rider whose field is enabled and holds a non-zero sum, I call the matching validator method (validateDAB, validateTR, validateCIR). I need to confirm those methods set the plan model flag. A rider that is disabled or empty has nothing to check, so it is marked valid as before. This runs after the enableDisable calls, so isEnabled reflects the new sum assured.

The second gap is in the gates themselves. goBack checks only SA, age and a non-zero sum assured, so an invalid rider sum can be written back. Calculate checks SA, TR and CIR but leaves out DAB. I am adding all three rider flags to goBack and DAB to calculate, so both paths enforce the same rider rules.

getTax calls Integer.parseInt with no fallback, unlike the other numeric getters, so an empty tax field throws NumberFormatException. I am making it return 0 on a parse failure, matching those getters. I am not adding any range check on tax.

For the background request, calculate creates a WSTask, attaches the activity and executes it, but the activity keeps no handle on it. The progress dialog lives in a static field. If the activity is destroyed mid-request, the task can still try to start the next activity and touch the dialog. I am storing the task in a field. In a new onDestroy I cancel it with cancel(false), dismiss the dialog if it is showing, and null the static field so it does not hold a window from a destroyed activity. cancel(false) does not interrupt doInBackground, but it makes onCancelled run instead of onPostExecute. So in WSTask I override onCancelled to call detach(), which probably drops the activity reference. I need to check that onPostExecute does nothing when no activity is attached.

The same four patterns exist in the sibling plan activities, so they all get identical treatment to keep behaviour consistent. Tests should pin down several cases:
- Pressing back or calculate on a fresh screen does not crash.
- An empty tax field is treated as 0.
- Entering a rider sum and then changing the sum assured so the rider sum becomes invalid blocks both back and calculate without refocusing the rider field.
- A disabled or empty rider never blocks either path.
- Finishing the activity during a request neither starts the result activity nor leaves the dialog showing.